The shared Compose helpers in the app.iconsearch package (SelectableCard, TagChip, clip, SectionHeader, EmptyState, PillButton) sit in a class called TemperatureFormatter. The name has nothing to do with what the class holds. It suggests a units or weather utility, so anyone looking for the common card, chip, header or button composables will not find them, and call sites read as if they format temperatures. The class should be renamed to something that describes its shared UI role. Every caller should use the new name, and rendering and behaviour should stay exactly as they are.

Every premium card composable in this file calls into app.iconsearch.TemperatureFormatter. The account card, the progress card and the toggle card all wrap their content in TemperatureFormatter.SelectableCard. The option body clips its faded modifier through TemperatureFormatter.clip with a rounded shape. The selected state shows a TemperatureFormatter.TagChip, and the price label background is clipped the same way. None of this has anything to do with temperatures. The class is plainly the shared component kit for these screens, and the name sends readers in the wrong direction.

I want a name that says what the class is: the UI building blocks that live in the iconsearch package. IconSearchUi fits, and it matches the package it already sits in. Moving the helpers into a new package or splitting them into several files is tempting, but it widens the change and invites import churn for no functional gain. Keeping the same package and the same member names means every call site changes only the class qualifier.

This is a pure rename, so signatures and arguments stay as they are. In this file that includes the composer flag values 3078, and the masked value dirty << 3 & 0x380 | 0xc06 with its shift comment. It also includes the default masks 6, 0 and 4, the null click handlers for disabled or already-selected cards, and the alpha of 0.38 or 1.0. Those bitmasks encode which parameters are passed versus defaulted, so I have to be careful not to disturb argument order. I change only the identifier and the import line.

The rename reaches well beyond this file. PremiumCardsKt uses SelectableCard, SectionHeader, EmptyState and PillButton. PackUiKt refers to the class by its fully qualified name, as does the small H_2 TagChip lambda. PackStatusRow, ListContent, TextCallback and IconCallback import it. The class declaration itself must be renamed, and probably its file with it, if the declaration lives in a file of the same name. After that I need a project-wide search for the old name, including fully qualified references, reflection strings and keep rules, which probably do not exist but still need a look. A stale reference would otherwise fail compilation or, worse, only fail at runtime.

One edge case: a lingering TemperatureFormatter name may actually be relied on somewhere, for example in a real units helper elsewhere. If a genuine temperature formatter shares the package, I must not clobber it. I need to confirm that the class being renamed contains only these composables. Separately, the IconCallback path forwards changedBits with bit 0 ORed in and defaultBits straight through, so it must keep pointing at the same SelectableCard overload.

For testing, the build succeeding with no remaining references to the old class name is the main check. Beyond that, existing UI or screenshot tests of the premium cards, the pack rows and the icon request screen should render identically. A selected account card should show its tag chip. A disabled card should still have no click handler and draw at 0.38 alpha. A selected toggle card should ignore taps. Those behaviours should be pinned to confirm nothing shifted along with the qualifier.